The city list and city search screens no longer line up with their presenter. The presenter calls view and model methods under one set of names, while the screens implement callbacks with unclear names such as H0, a0, Z0 and L1, plus one that takes a list under a name the presenter calls with no arguments. As a result the shared city-list presenter does not fit the view and data-layer contracts it is meant to drive. Everything should use one clear, matching vocabulary, so the code builds and each callback's purpose can be read from its name, without changing behaviour.

Today `CityListPresenter` talks to its model through `getCityList`, `getCityByLocation` and `getDistricts`. It talks to its view through `displayCities`, `displayFilteredCities`, a no-argument `showCities`, `showLocatedCity`, `showLocateError` and `showDistricts`. `HouseCitySearchActivity`, which is driven by this presenter, implements none of these. It has `H0(List)`, `a0(String)`, `Z0()`, `L1()` and a `showCities(List)` that feeds the search adapter. The presenter and its implementers therefore describe the same six callbacks and three data calls under two unrelated sets of names. The presenter cannot be compiled against the view and model types it is parameterised with.

The fix is to settle on one set of contracts: a view interface for the city list and search pages, and a model interface for open cities, located city and a city's areas. Both the presenter and the screens then follow them. I could rename the contracts to match the presenter's current wording. But the contracts are the surface that several screens and the model implementation share, so I treat their names as the fixed point and rename the presenter's calls. The model calls become `loadCityList`, `locateCity` and `loadAreas`. The view calls become `showCityList`, `onMoreCities`, `showCurrentCity`, `onLocationFailed`, `loadLocation` and `onCitySelected`. The filtered search results are what the search activity already pushes into its adapter, so `displayFilteredCities` maps to `onMoreCities`. The no-argument `showCities` called after the cache warms up maps to `loadLocation`. That also removes the awkward clash between a no-argument `showCities` in the presenter and the list-taking `showCities` in the activity.

This must stay a pure rename. The empty-keyword branch still clears results by calling the filtered callback with an empty list after `hideAbnormalView`, rather than showing the empty view. A non-empty keyword with no match still calls `showEmptyView`. `pendingCity` is still stored only while a view is attached, and `loadDistricts` still returns early on null. The districts are still written onto the same `RoomSummary` before the selection callback, so callers holding that object see the tags. The `searching` flag and `showLoading2` around the second `loadCityList` call stay as they are. The model contract also declares `getCachedCities`, which the presenter probably uses in the parts of the file I am not renaming. That needs a quick look to confirm it already uses that name.

Other code has to follow. The model implementation must implement `loadCityList`, `locateCity` and `loadAreas`. Every screen implementing the view contract needs its obscure method names replaced, including the search activity and probably the main city list activity. Anything else that calls the old presenter or model names should be found with a project-wide search.

A presenter test with a mocked view and model should pin down the mapping. A successful load with cities calls `showCityList`, and an empty result calls `showEmptyView`. An empty keyword calls `onMoreCities` with an empty list, and a matching keyword calls it with only the matches. A location failure calls `onLocationFailed`, and a success calls `showCurrentCity` with the title. Loading areas sets `tags` on the passed summary and calls `onCitySelected` with that same instance.